Starting a video call can crash the app. This happens when the server's error has no error code, and when the video screen is opened before the audio call presenter is available. Both cases should go through the normal flow and not throw.

In the error handler, the presenter reads `error.getErrorCode()` and switches on it directly. A Java string switch calls `hashCode()` on its subject, so a null code throws a NullPointerException before any case runs. The fix is to switch on an empty string when the code is null. That sends a missing code into the same fallthrough handling as an unknown code, presumably the default branch, which I still need to confirm handles it sensibly. I prefer this to an early return with separate handling, because it keeps one path for unrecognised errors.

In `openVideoScreen`, `audioCallPresenter.getNumOfCardsWithDeleted()` is called without a null check. If the field is unset, this throws too. Guarding it so that a null presenter counts as an incomplete profile sends the user down the else branch and never shows the video call on uncertain data. Tests should cover a null error code and a null `audioCallPresenter`.